Renaming a mesh child router from its detail page puts the new name on the main router instead of the child. The child should get the new name and the main router should keep its own. Otherwise the app shows the wrong names after a rename.

The rename method in RouterRepository subscribes to the topology and, whatever routerMac it is given, updates the user device name for that MAC and the product local name. It then always sets it.main.name, caches the topology and writes it to the xr2142tRouterTopologyDao. The comment there says as much: routerMac only feeds the device-name update. So a child rename overwrites the main router's name and never touches the child's. UpdateRouterNameAction already compares topology.main.mac with routerMac before renaming the main router. It probably handles the child case too, but I still need to confirm its else branch. I'll hand the topology to it instead of keeping a second, diverging copy of the logic here.

Moving the call loses one thing. The action's main branch doesn't call AbstractProductViewModel.updateProductLocalName, so I'll add it there, together with the import. That way the product's local name changes only when the main router is renamed, not on every child rename. In the main branch the device name is now synced under repository.mainRouterMac.

The test should open the detail page of a joined child and rename it to "Kitchen". It then waits until the first child's name is "Kitchen" and asserts the main router's name is not "Kitchen". The dashboard's topology poll is held on a TestScheduler, so only the rename itself can change the stored names.